Several PageBean subclasses share a static field-mapping map, and each constructor fills it lazily with a check-then-put. When instances are created at the same time on different threads, the fill can race. This can leave the map inconsistent. Construction should populate each shared mapping exactly once, correctly, under concurrent use.

Each constructor, such as CoreJsqxLb's, checks whether COREJSQXLB_FIELDS_MAPPING is empty and then puts its entries ("jsqxlbm" and "mc" here). The map is shared across instances. Two threads can both see size zero and put at the same time. If the map is a plain HashMap, which it probably is, concurrent puts can corrupt it. A reader can also see it half filled. The existing comments assume a single first constructor, which only holds on a single thread.

The smallest fix is to wrap the check and the puts in a synchronized block on the map itself. That turns check-then-act into one atomic step and leaves the map's declared type alone. Moving the fill into a static initializer would be cleaner, but it reshapes every class. The same pattern recurs in CoreZjlb, CoreZt, BpmLclx, UpdateStatusCode and others, so each gets the same wrapper. Readers outside the lock are still unsynchronized, which is worth a later look. A test should construct many instances concurrently and assert that the map holds exactly the expected entries.